The view binding classes look up their views through `R.ViewIds.<name>`, for example `PopUpFindPatientBinding`, `FragmentSearchPatientBinding` and the activity and pop-up bindings. Android's generated resource class exposes view ids under `R.id`, so these references do not match how the project's ids are accessed. The bindings should resolve every view id through the standard `R.id` path, so that they compile against the real resource class and keep finding the same views in the same order.

Each binding's `bind` method runs a `missingId:` labelled block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the error path can report which id was absent. In `PopUpFindPatientBinding` that means card_view, layoutSearchPatient, whichPatientIdEditText, whichPatientIdSearchBar, whichPatientIdSearchButton, whichPatientIdText and whichPatientLinearLayout, in that order. Every one of them reads from `R.ViewIds`, whose origin is unclear. Android's resource class puts view ids under `R.id`, so these references are probably what keeps the bindings from resolving against the real ids.

The fix I want is narrow. I change only the qualifier on each id reference and keep the field order, the break-on-first-missing behaviour and the field names. The comments rely on that order: only the earliest missing view gets reported, and card_view maps to the field cardView. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would keep a second, nonstandard lookup path alive. Using `R.id` directly is simpler.

The same substitution has to happen in every binding that uses `R.ViewIds`, including the ones for search patient, ODI, DRAM, RM, SF36, the Comi screens, charts, news and the pop-ups. I also need to search the project for any other `R.ViewIds` users that are not bindings. Tests or a build should pin down two things. First, that each binding inflates its layout without error. Second, that when a view is removed, the resulting message still names the first missing id, which confirms that the `id` value reaching the error path is unchanged.